Three checkout failure paths misbehave. If the shop cannot be reached while the checkout screen loads the book details, the progress dialog stays up and checkout is blocked. If Paysbuy cannot be reached when the customer pays, the app can crash instead of showing the failure. After a successful Paysbuy payment, the final page redirects to the shop's own success page, and the app treats that redirect as a second success and opens the success screen again. Each case should fail cleanly or count once, and the shop job tests should guard all three.

The checkout code has three faults. When the product-details call in CheckOutActivity fails, its onError only logs, so the progress shown by loadProductDetails never hides. The Paysbuy request's onFailure reads responseBody, which is probably null on a network failure, so it can throw. In PaysbuyWebviewActivity, methods 2 and 6 accept either the Paysbuy final page or SHOP_URL + "wc-api/Paysbuy_Success/" as success. Since the final page goes on to the shop's success page, the success branch runs twice. I am fixing these in the activities: hiding progress on error, guarding the body, and accepting success only while resultCode is still -1. Here I extend ShopJobsTest so each fix stays covered.

In the earlier test, after the 202 and "pending" checks, I stop ShopServer, press checkout_button in the cart again, take the new CheckOutActivity_ and wait until its progressDialog is no longer showing. In the Paysbuy test, before the unpaid run, I stop PaysbuyServer, press checkoutButton, and wait for a dialog with "Failed". Then I start the server again so the unpaid and paid runs that follow still work. Restarting it matters, because leaving it down would break every later step.

The redirect case is the hardest to pin down. After loadPages on the paid webview, I pass the shop success URL to the webview client's shouldOverrideUrlLoading myself, built from BuildConfig.SHOP_URL, so the test needs the BuildConfig import. The existing steps then take the first OrderSuccessActivity_ and wait for "processing" and the point balance. After that, getNextStartedActivity on the webview activity must return null, which shows the second URL started nothing. If success were counted twice, a second activity would be queued there, and the points might also move twice.